The step that drains the main looper is written out in full in several places across the Robolectric test helpers and the activity tests, and the activity test keeps its own private copy. I want one shared way to do it so the tests stay consistent and short.

Right now the Game helper class calls shadowOf(Looper.getMainLooper()).idle() inline in three places. Two are in await, which loops until the condition holds or 500 passes of idle plus a 10 ms sleep are used up, then idles once more. The third is in redeem, right after duihuanmaservice. AppActivityTest has its own private idle() with the same body and calls it after launching and invoking each static entry point. That is the same one-liner in two classes.

I'll add a package-level static idle() to Game, since every test already goes through Game.launch, and have await and redeem call it. Then I'll delete the private copy in AppActivityTest, change its calls to Game.idle(), and drop the Looper import there, which probably becomes unused. Its other shadowOf uses keep that static import. Behaviour stays exactly the same, so the existing tests, such as createFileHandsTheFilesDir and javaCmd333EndsTheGame, should pass unchanged and no new test is needed.